Clearing all records offers a second dialog that asks whether to clear the bank. If the device is rotated while that bank dialog is up, the dialog comes back, but tapping Yes does not reliably clear the Vegas bank and records. After rotation, Yes should work exactly as it does without rotation.

When the fragment is rebuilt after rotation and no bank dialog instance survives, the restore path calls showClearBankDialog directly. That path skips the setup the normal flow does, so saveGame is probably never initialised. The positive button calls clearSnapshot before clearBankValue, and clearSnapshot probably depends on saveGame. So after recreation the first call likely fails, and the bank value and Vegas high scores are never cleared. My fix is to get saveGame from SaveGame.getInstance() and call init() on it before recreating the dialog, because that dialog's buttons need it. I will also run clearBankValue before clearSnapshot, so clearing the bank does not depend on the snapshot step succeeding. The isAdded guard that follows stays where it is, since clearStats may already have left the screen.

The existing rotation test needs to cover this path. It should set up a Klondike game with a signed-in account, Vegas scoring and a stored Vegas score. It confirms the reset, runs one main-looper task so the bank dialog appears while the snapshot is still loading, then recreates the activity. Finally it answers Yes and asserts that twowaysHiScoreVegasBy1 is gone.